The packet handlers for rooms and chess do the same jobs but call things by different names. One reads the payload through `getStream()`, another through `data()`, another through `stream()`, and another through `getInput()` with `command` in place of `type`. Helpers, string tables, screen-stack fields and `RoomActions` entry points also differ between handlers. Reading or changing one handler while looking at another is error-prone. I want this room handler to use the same vocabulary as the other handlers, with the wire format and what each packet does left exactly as it is.

This handler switches on `packet.type`. For each case it reads fields from the packet's input stream in a fixed order and hands them to `RoomActions`, `RoomScreen` or `ChessScreen`. Case 8 reads player records until `available()` reaches zero, and an id of -1 is an empty slot with no further fields. Case 37 does the same for bet records. Cases 14, 16, 19, 23 and 27 depend on left-to-right argument evaluation for their read order. None of that should change. This is a naming alignment, not a behaviour change.

The problem is that this file names things differently from the other handlers. The packet accessor becomes `getInputStream()` everywhere, because the other handlers are moving to that name too. The same goes for the object that holds the local player's id, score and money: the other handlers refer to it as `GameMidlet2.selectedRoom`, so this file uses that. The name is unclear for something compared against a player id, but matching the rest of the code matters more here than picking a better name in one place. I also move to the shared names for the UI helpers (`MainController` for vibrate and dialogs), the string table (`ChessStrings`), the screen stack (`BaseScreen.screenStack`) and the counter and title fields set in `run()`.

I could have kept a local alias or a wrapper so only the call sites inside this file look new. I'm not doing that. The point is that a reader sees one name per concept across all handlers, and an alias would keep two names alive. A plain rename keeps every read in the same place and order, so the byte layout is untouched.

There are two places to watch. In `RoomActions`, the five-argument entry point used by case 8 becomes `setupTable`, and the name `applyUpdates` is then reused for the bet-vector call in case 37. Since the parameter lists differ, any caller I miss that still passes five arguments to `applyUpdates` fails to compile instead of silently going to the bet path. That is what I want, but I need to update every caller project-wide. The other place is the mismatch branch of case 20, which today calls `Screen.goBack()`. Under the new naming it becomes `Screen.clearOverlay()`, and I'm updating the comment to say the dialog is closed. I still need to check that this is the same operation renamed, not a different one, so the fallback when the start packet names another room behaves as before. The draw-offer accept action gets a name that says what it does, and its constructor arguments stay the same.

Other things have to change at the same time: the packet class's accessor, `GameMidlet2`'s field, the UI helper class, the string table, the base screen's stack field, `GameCounter`'s field and the accept action class. The other handlers that read packets have to follow as well, or the build breaks.

A test should confirm that the behaviour really is unchanged. A case 8 packet with a mix of -1 and full records should produce the same player list. If the local player's id appears in it, their score and money should be updated. A case 20 packet for the current room should clear the screen stack. One for another room should take the fallback path. A case 37 packet should produce bet entries read as one byte and three ints each, passed on through the renamed entry point. The `run()` method should still reset the counter to 0, set the title and register this object as the fallback handler.